The community item click listener no longer compiles against CommunitySelectActivity. The activity's state now lives in `hasSelectedCommunity` and `communities`, and these are not reachable from the listener. Tapping a community has to keep marking the selection and picking the tapped entry before the activity closes.

Right now `onItemClick` sets `activity.isSwitching = true` and reads the tapped entry from `activity.communityList.get(position)`. The activity no longer uses those names. It tracks the flag as `hasSelectedCommunity` and the list as `communities`, and both are private, so the listener can't see them. I'll open them up to `internal` so the listener in the same module can use them, then point the listener at the new names. I'm keeping `internal` rather than full `public` so the activity's mutable state doesn't leak outside the module.

The order inside `onItemClick` has to stay as it is. The flag must be set before `onBackPressed`, and `position` has to index the same list the adapter shows. I need to check that the adapter is fed from `communities`. Both stores are still written before the event is posted.

A test should tap a row and check three things: `hasSelectedCommunity` is true, the saved community matches the entry at that position, and the event arrives after the stores are updated. Other callers of the old names probably need the same update.